The four small icons in the main menu row (share, Facebook, rate, Instagram) are built from sprite classes whose names say nothing about what they do. Some are named by position, and the positions are wrong: the "right" one is the Facebook icon, which sits second in the row. Another has a generic action name. Anyone changing one of these buttons has to open each class to find the right one. Each class should be named for the action it performs, and every button should behave exactly as it does now.

Right now `MainMenuScene` builds the share button from `LeftMenuIcon`, the Facebook button from `RightMenuIcon`, the rate button from `ActionTouchSprite` and the Instagram button from `FourthMenuIcon`. The row is laid out left to right as share, Facebook (share's x plus 55), rate, then Instagram, each step 55 further along. So "Right" is not the rightmost icon, and "Fourth" and "ActionTouchSprite" are unclear. The only honest description of the share, Facebook and Instagram classes is the comment at the top of each; the rate class has none. The scene's fields (`shareIcon`, `facebookIcon`, `rateIcon`, `instagramIcon`) are already named by purpose, so the class names are the odd ones out.

I'll rename each class after its button and keep the bodies as they are. The share class keeps its ACTION_SEND chooser carrying `R.string.store_url`. Facebook and Instagram keep calling `openUrl` with their own URL strings. I considered folding Facebook and Instagram into one URL-opening class with a parameter. Share, however, builds an Intent rather than opening a URL, and rate has its own handler. A single generic class would blur the intent this change is meant to make clear, so separate, purpose-named classes it is.

In the scene, only the four constructor calls change; sizes, positions, z-index and touch registration stay untouched. I still need to check how those fields are declared and whether anything else in the project refers to the old class names. The R string references must stay paired with the right class. A test should pin that tapping each icon triggers its own action, with the share chooser carrying the store URL and each social icon opening its matching URL.